The notification line above the swipe stack overstates new updates. Each card counts twice, so one card plus two awaiting meetings shows no update only by accident, and three meeting cards read as "3 new updates and 3 meetings". The count should reflect real cards only, never negative.

Right now swipeStackCount is mData.size() minus DashboardActivity.MeetingsCount, and the existing comment itself says three notifications produce six entries in mData. So each card contributes two entries, and the subtraction mixes entry counts with meeting counts. For three meeting cards with MeetingsCount 3, the result is 3 "new updates", which is wrong. With one card and two meetings, it lands on zero only by coincidence. The exception fallback uses mData.size() and has the same doubling problem.

I'll halve mData.size() to get real cards, subtract the meetings, and clamp with Math.max at 0, because the cards can be fewer than the awaiting meetings. The fallback becomes mData.size() / 2 as well. A zero count already adds no update sentence, so only the meeting part follows. The comment's worked example needs updating, giving 1 for 3 cards and 2 meetings. Tests should pin the meetings screen reading "You have 3 meetings awaiting your reply." and the dashboard case with one card and two meetings. Trimming the text is probably wise.